The mode and screen methods in GameScreen have names that do not match what they do, which makes the game loop hard to follow and easy to break. The method run for mode 0 is called "gameplay" but runs the catching stage and hands off to a results screen. The "high scores" handler builds the pause menu with its sound toggle, and the "letter badge" routine is documented as drawing an arrow. The method the canvas calls before entering mode 5 is a vague "handle state". I want each of these methods named after its real role, with no change in behaviour.

runCurrentScreen switches on GameScreen.currentMode and calls one update method per mode, and many of those names mislead. Mode 0 calls updateGameplay. That method resets the game on its first frame, and when the round ends it shows a message, records GameScreen.balance with insertScore, and sets the mode to 8. That is the catch stage. Mode 8 then runs updateCountdown, which reads as the catch results screen rather than a countdown. Mode 2 runs updateIntro, but after two opening messages (18 and 19) it shows messages based on customerCount and records scoreTotal, so it is the serve stage. Mode 1's updateRace is probably the pump stage. Mode 6's updateGameOver clears cursorSlot on entry and looks like a tutorial or walkthrough, not a game-over screen.

The smaller helpers have the same problem. updateHighScores, used for mode 5, fills menuItems[1][1] with the sound on/off label and reads the up key, so it is the pause menu. drawResultScreen, used for mode 10, draws the lines loaded by openInterface. openInterface is called from the menu states 5 and 9 with message ids 1 and 0. Together these form a help page, so I will name them updateHelpPage and showHelpPage. showInterface loads a message and switches to mode 9, so showMessage fits it better. drawEndScreen is drawn at screenState 11 and queues a full-screen primitive and sprite 2, which looks like a splash screen. drawLetterBadge already has a comment saying it draws a small arrow pointing down, left or up, so drawArrow. handleState is called by GameScreen2 only when the mode is 0, 1 or 2, just before it sets the mode to 5. It is really pauseGame.

I considered adding comments next to the mode numbers, or adding named constants for the modes. Comments would leave the misleading identifiers at every call site, and constants would be a bigger change that touches the screenState logic as well. Renaming the methods gives the most clarity for the least risk. The mode numbers stay exactly as they are, and so does the mode-11 fallthrough, where updateCutscene may switch to mode 0 and the catch update then runs in the same tick.

The main risk is the public methods. runCurrentScreen stays public, and updateRace, drawResultScreen, drawLetterBadge and handleState are public today. GameScreen2 calls handleState in three branches, and all three must switch to pauseGame. Other classes may also call updateRace, drawResultScreen or drawLetterBadge, so I still need to search the whole project for the old names. In this file, every showInterface call in the serve stage's message cascade has to change, and so do the two openInterface calls. drawLetterBadge has one caller, in the approach hint that draws the 'D' arrow.

I will leave the debug println strings, such as "drawInterfaceNP" and "drawCutscene", unchanged. They are log text, not identifiers, and changing them would go beyond a pure rename. The method bodies, parameters and visibility stay the same.

To check the change, the project must compile with no remaining references to the old names. A play-through should show that each mode runs the same body as before. Entering pause from modes 0, 1 and 2 should still land on the pause menu with the sound label. Finishing a catch round should still record the balance and move to mode 8. The help page should open from menu states 5 and 9, and messages should still appear in mode 9.